The ad banner and its pages misbehave in several ways. The fetch for a new ad runs on the UI thread, so a slow or silent ad server freezes the screen. A banner the app has hidden starts refreshing again whenever its window reappears. A load error in one ad web view blocks clicks in every other one. "Next" crashes when the last fetch found no ad. The landing page reloads its first page on every restart, and its "open in browser" item can open the wrong address. The detail page gains extra pads each time it comes back. All of these should be fixed and covered by tests.

Today AdBannerView's request runnable calls mAdManager.getFreshAd directly. The comment says it runs on whichever thread called startFreshAd, which is the UI thread in the constructor, and it then posts message 0 to mUpdateAdHandler. A server that accepts a connection and never answers therefore holds the main thread for as long as the socket waits. I plan to run the fetch on a thread of its own and bring the result back through mUpdateAdHandler. That handler is still created on the UI thread inside the runnable, so updateFreshAd runs where it must. mReqeusting is now written from the worker thread, so it should become volatile. A result that arrives after stopFreshAd should be dropped, which needs a flag: stopFreshAd sets it and startFreshAd clears it. Otherwise a late ad would repaint a stopped banner.

The window-visibility callback calls startFreshAd(AD_REQ_MIN) on every VISIBLE, even when the app itself set the banner to GONE. I will check getVisibility() before restarting, so a banner the app has hidden stays stopped.

AdViewWeb keeps mPageLoadError as a static field, so one view's failed page marks every instance, including the banner's other view. The flag is also set only inside a posted Handler message rather than at once. I will make it an instance field and set it as soon as onReceivedError runs. mAdExpandView on the banner is static for a similar reason and should belong to each banner. The NEXT branch calls mAdProducts.getInfo(1) without a null check. When the last fetch found nothing while an older ad still shows, that throws. A null mAdProducts should be handled the same way as a missing expand page.

In AdLandActivity, startByIntent runs from onStart, so every return from the background reloads the intent's URL and throws away where the user has navigated. onNewIntent also never calls setIntent, so a restart after a new intent reloads the old one. Loading once in onCreate fixes the first problem, and setIntent in onNewIntent covers the second. The browser menu item uses mUrl. For a YouTube link that is probably the local lp_youtube.html file rather than the link itself. Reading the "url" extra from the current intent opens the ad's real target. The back key, once there is no history left, should close the activity through closeActivity. AdDetailActivity has the opposite problem. It deliberately rebuilds on each onStart, but it creates and adds new left and right pads every time, so the layout grows. I will create the pads once, the same way the web view is already guarded, and only resize them on later starts. It needs setIntent in onNewIntent as well.

The edge cases to watch are these: a fetch still in flight when the banner stops, a second startFreshAd while mReqeusting is true, and a NEXT arriving while an ad is shown but mAdProducts is null. The banner tests now reach mAdExpandView through the banner instance, and any other code that uses it as a static field still needs a look.

The tests should pin the following. With the proxy pointed at a ServerSocket that never answers, startFreshAd(0) plus running the main looper returns well within a second, and the proxy is restored afterwards. A banner set to GONE has no pending mRequestThread after its window goes GONE and then VISIBLE. An error in the banner's second child still lets a click in the first go through the click server. NEXT with a null mAdProducts leaves mAdExpandView null. The landing page keeps its navigated URL across restarts, shows the YouTube file after a new intent, and the browser item opens the YouTube link. The detail layout holds exactly three children after a restart.